The ad-network adapters still reach the shared config through the old registry singleton. They also build their feature parameters with the old params type and its `coroutineScope` argument. These have been renamed project-wide. The Moloco interstitial adapter has to follow the new config-manager singleton and the renamed params type and argument, and its doc comment has to name the right source, so the module compiles and reads consistently.

Right now `MolocoInterstitialAdapter2` does two things through the old names. `loadInterstitialConfig` pulls its `InterstitialAdConfig4` from `AdConfigRegistry.getInstance().getAdapter(AdSdk.MOLOCO, AdFormat.INTERSTITIAL)`. `createPlayer` builds a `FeaturesParams` and passes it `coroutineScope = adNetworkParams.getScope()`. The same rename is landing in the other Moloco, Yandex, Pangle, Vungle, BidMachine and Unity adapters. There, `AdConfigRegistry` becomes `AdConfigManager`, `FeaturesParams` becomes `AdConfig5`, and the named argument `coroutineScope` becomes `scope`. If this file keeps the old names, it probably stops compiling once the old declarations go away.

I'm doing a plain rename and not adding a compatibility alias. The other adapters use the new names directly, so an alias would only keep two names alive. The rest of the call stays as it is: the event bus, `AdSdk.MOLOCO`, and the two Moloco activity class names. The null-on-wrong-type behavior of `getAdapter` also has to stay. The KDoc on `moloco` names the registry, so I'll update it to the manager. A test should check that the interstitial adapter still resolves the Moloco interstitial config. It should also check that the controller still receives the same scope and the VAST and MRAID activity names.